The `CalendarSource` method `fetchData()` is misnamed. Every implementation returns the key used to match and sync an entry: attendee email, alarm method plus minutes, a stored source id, or an event's text. The name suggests loading data, which misleads readers and callers. It should be renamed to say it returns the sync identity, with no change in behaviour.

Every implementation of `fetchData` on `CalendarSource` returns an identity string, not payload. `SyncAttendee` builds a key from the email. `AlarmEntity` and `SyncAlarm` build one from method and minutes. The simple entries return their stored `sourceId`, and `EventSyncEntry` returns `getText()`. Callers use it only for identity: `isAllowed` compares two keys, `VCalendarSource` collects ids into a list and looks up `calendars` by id, and event construction assigns it to `syncId`. The name hides that purpose, so I am renaming it to `getSyncId` across the interface, every implementer and every call site.

A pure rename keeps semantics intact. `VCalendarSource` still skips empty ids when collecting and still falls back when the adapter's id is null. The `throws Exception` signature stays. Further implementers probably exist elsewhere, so compilation will reveal any I miss. Existing tests on matching and child lookup should pass unchanged.